The skin element renderer (SkinElementRenderer2) does not compile. Its static composition-local `cache` and its text element renderer, `renderTextElement` (the one that draws glow and shadow layers under the main text), refer to classes that exist nowhere in the project. Nothing reads the cache, and nothing live calls the text renderer. I want the renderer to build again without losing that code. Keep those members, word for word, with the other unused renderer bodies we already hold outside the build, and record why each one is parked there.

SkinElementRenderer2 opens with a static `cache`, a StaticLocal built from `new LocalDefaultFactory(15)`. Further down it has `renderTextElement`. That method computes its dirty bits and resolves its defaults: no modifier, no font family, one line, overflow mode 3, soft wrap on and the default TextStyle. It remembers an inverted text color. When glow is enabled with a positive blur radius, it draws one or more blurred glow copies, using the rounded intensity with a minimum of one. When shadow is enabled, it draws an offset, blurred shadow copy. Last, it draws the unblurred main text. Its restart scope is a `new SwitchLambdaHolder(...)`.

The compile failure comes from names with no class behind them. No file holds SwitchLambdaHolder, StaticLocal or LocalDefaultFactory. `renderTextElement` has only one caller, PlayerSkinContent, which is just the other form of that same restart, and no file ever constructs it. No file reads `cache` either. These members are dead weight that keeps the renderer from building.

One option is to write SwitchLambdaHolder and StaticLocal so the references resolve. That would mean inventing behaviour for a restart nobody triggers and a local nobody reads. Deleting the members outright would throw away a working glow/shadow text drawing routine that may be wanted later. SkinElementRenderer2LibraryCopies already sets the pattern for this: it is a holder outside the build for renderer members that nothing calls and that name missing classes, with their lines unchanged. It already holds the jump-lock clickable area, the styled text and the renderer table. So I move the static field with its initializer, and the whole method, there verbatim, and extend the class comment. The comment will name each newly parked piece and say why it is parked. For the text element, the restart names SwitchLambdaHolder, and its only caller is an unconstructed form of that restart. For the cache, its classes are missing and it has no readers.

Now some details to watch. The moved method's signature uses FontFamily and TextStyle, so the copies file needs those imports for the body to stay readable as Java. Once the method is gone, the renderer's own FontFamily/TextStyle imports may turn unused, so I should check them. The body calls `parseHexColor` unqualified, along with various helpers. Since the copies file is not compiled, that won't break anything. Still, it is probably worth a note if someone later restores the method. Moving a `public static final` field changes what `SkinElementRenderer2.cache` refers to. I will search the tree once more to confirm that nothing reads it before relying on that. The same goes for any caller of `SkinElementRenderer2.renderTextElement`.

Other parts of the renderer also have to compile for this to pay off. `renderJumpLockIcon` still uses `LayoutDefaults.corner` typed as AlignmentValue, and I will switch it to `Alignments.TopEnd` as an AlignmentBias. The locked clickable-area function declares its restart scope as RestartScope, which should become ScopeUpdateScope to match what `endRestartGroup` returns. Those are small type fixes in the same file. Other failures elsewhere, such as the JsonTreeRenderer lambdas, belong to the same effort and probably need their own look.

The test is first of all a build. SkinElementRenderer2 must compile with no reference to SwitchLambdaHolder, StaticLocal or LocalDefaultFactory. A project-wide search should find no uses of `renderTextElement` or `cache` outside the copies holder. The copies file must stay excluded from compilation, so the missing classes there cause no errors. Beyond that, a reviewer can compare the parked method against its old form to confirm the lines are unchanged. The glow layer count, the fallback to the inverted color for glow and shadow, and the order of drawing layers before the main text should all stay exactly as they were.